The basket and submit callbacks declare their response and call parameters with unclear types, mf.f0_2 and mf.b_2, and read the payload through a bare field, b. That hides what the objects really are and makes the handlers hard to read and maintain. They should be written against Retrofit's own Response and Call types, and read the payload through its public accessor.

In RemoveBasketItemCallback, onApiSuccess takes an mf.f0_2<ChangeBasketCount> and reads response.b twice. The first read checks whether the order is null. The second feeds the total listener after Intrinsics.checkNotNull. The type name is unclear, but in use it acts as a Retrofit response, and b is its body. So I declare the parameter as retrofit2.Response<ChangeBasketCount> and replace each response.b with response.body(). A wrapper or alias would keep the unclear name in circulation, so I use the real type. The logic stays as it is: remove the item by object, notify the adapter, return early when there is no order or no listener, then report the total.

This only works if ApiErrorHandler declares onApiSuccess and onResponse with the same Retrofit types. Otherwise the @Override annotations stop compiling, so the base class still needs a look. The sibling callbacks get the same edit in both Java and Kotlin, including ChangeBasketCountCallback.onFinish and the onResponse overrides. A test should check that a successful response with an order passes the order's total price to the listener. It should also check that a null body still removes the row and skips the listener.